The database info bar at the top of a connection window has nothing to show when there is no connection. Callers cannot clear the connection and have the bar empty its host text and fix its icon. They cannot put their own ellipsized text where the connection normally appears. After they change labels, they have no single call that rebuilds the tooltip and lays the bar out again. The bar should also share the common breadcrumb header that other windows now use, so these header bars look and act alike.

Right now `DatabaseInfoBar` extends `ParameterContext`. For a `COLLECTION_MODIFIABLE` node it builds its editable text field through `TextFactory.DEFAULT`. Every other kind gets a read-only table. There is a new abstract `BreadcrumbHeader` composite that holds the icon and label rows (user, server, collection, database, object, then index or bookmark) and leaves the row composites to subclasses. I want the info bar to extend it, so the bar stops carrying its own copy of that state. Other dialogs and fields are moving to `WidgetFactory2.textFactory`. I switch the modifiable collection field to it as well, so the two factories don't stay in use side by side.

The missing behaviour belongs on the bar as three small public operations, not as sequences repeated at each caller.

Clearing the connection has to do several things in order. It sets the connection to null, empties the host text and updates the server icon. It then rebuilds the tooltip content and saves state, so a restored window doesn't bring back a stale host. `updateServerIcon` now runs with a null connection, so that path still needs a look. The operation that shows custom text takes its own width argument. That parameter shadows the `maxWidth` field, and the passed value is what goes to `setTruncatedText`. The refresh operation calls `refreshContent` and then `layout(true, true)`, because changed label lengths alter the sizes of child controls.

Tests should check these things:
- After clearing, the host text is empty and the state is saved.
- Long custom text is ellipsized to the given width.
- A modifiable collection node still yields a `Text` widget that is prefilled with the object name when one is set.